Two logging helpers in MLog behave badly. getMessageByResponseCode throws when the message contains no "(", when it should return the message unchanged, as it already does for unknown or non-numeric codes. getThrowableString returns an empty string for a throwable whose message is null, so the exception's class name never reaches the log. Both should degrade gracefully.

In getMessageByResponseCode, the code is extracted by splitting on "(" and taking index 1, and that happens before the try block. A message without "(" raises an index-out-of-range exception straight to the caller. Meanwhile a non-numeric code is already caught, and msg comes back as is. Moving the extraction inside the existing try makes the missing-parenthesis case follow the same fallback path. I would rather do that than add a separate contains check, and I need to confirm the catch clause covers the index exception, not just NumberFormatException. The method's comment should say so too. A test should assert that "Refused" comes back as "Refused", next to the existing "(77)" and "(x)" cases.

getThrowableString only returns t.toString() when the message is non-null. toString gives just the class name when the message is null, so dropping that condition logs something useful. A null throwable still yields "". The doc comment needs updating to match.